The rank list resolves user avatar URLs through the networking dialog tracker rather than a proper image-URL helper. Other adapters are moving to a single place for building image URLs. Rank avatars should resolve through that shared helper too, so URL handling stays consistent and avatars keep loading correctly.

In RankAdapter's convert, the avatar ImageView gets its URL from DialogTracker.photoUrl(item.myphoto), and that result goes to GlideImageLoader. DialogTracker sits in app.net, and its URL methods are used under several names across the app: photoUrl, fullUrl, toImageUrl, getImageUrl and giftPicUrl. Image URL building is being moved into common.image.ImageUrlUtil, where getFullUrl covers avatars and room pictures and getGiftPicUrl covers gift art. This adapter only needs getFullUrl for the myphoto field. After that, its DialogTracker import can go, since nothing else in this file seems to use it.

I'm not adding a wrapper inside DialogTracker, because that would keep the scattered naming in place. I still need to check that getFullUrl treats already-absolute URLs and empty myphoto values the way photoUrl did. A test should pin down that relative and absolute avatar paths both resolve to the same URL as before.